The `BaseView` method that closes dialogs is named `hideDialog()`, which suggests it hides one dialog. In fact it clears the whole dialog container and the popup container, and its view command is already called "dismissAllDialogs". The method should be renamed to `dismissAllDialogs()` everywhere so callers know what it really does.

In `BaseActivity`, `hideDialog()` calls `dismissDialogContainer()` and then `clearPopupContainer()`. `BaseFragment` passes the call on to the activity, and presenters such as `UpdateProfilePresenter`, `BookmarkOptionsPresenter` and `ShareItemDialogPresenter` call it through `viewState`. In the view state class for `DownloadDelayView`, the command class is `DismissAllDialogsCommand`, tagged "dismissAllDialogs", yet both it and the override call `hideDialog()`. This mismatch is the real cause of confusion: the name hides the fact that every dialog and popup closes.

I am renaming the `BaseView` method itself rather than adding an alias, so there is one name to call and no overload that could drift apart. The `OneExecutionStateStrategy` stays, so the call still runs once and is not replayed. Every override and call site has to change with it. That includes the handwritten `$$State` classes for `DownloadDelayView`, `MainView` and `CompositionNavigationView`, the fragments' close buttons, and the comment in `EditToolbarDialogPresenter`. Other files that change alongside this one probably need the same rename, so I still need to check them. A test should confirm that the view-state call reaches attached views and is applied once to a view that attaches later.